The watermark tests each carry their own private helper that takes a photo and reads the texts drawn onto the 1280x960 frame, and the copies differ in how they wait. One can return before the drawing is complete, and one can accept an earlier photo. The tests should share one dependable way to take a photo and read its watermark.

WatermarkOverlayTest's photoTexts clears TextRecordingCanvas.drawn, notes the media file count, taps 拍照快门 and waits until the count grows, but never drains. WatermarkEditTest's copy does drain, but it waits for any file starting with "WC_". A second photo in the same test could therefore pass that check at once, because of an earlier file. CameraScreenTest also keeps its own private waitFor, which loops with idle and settle even though record.waitFor exists.

I am putting one internal Device.photoTexts beside CameraScreenTest, because it depends on CameraScreenTest.TextRecordingCanvas. It combines the stricter parts of both copies: it counts files before the tap, waits for the count to rise, then calls drain() before it filters the drawn texts to the 1280x960 frame. Both watermark tests then drop their copies and their now-unused record imports, and CameraScreenTest drops its private waitFor in favour of the shared one, which probably still needs a check that it behaves the same. I am also shortening the overlay setup comment to say only that the place lines come from the location job. A test should take two photos in a row and check that the second one returns its own complete watermark.